The scan-and-pay flows have no tests. These flows cover scanning a merchant's QR code from the album, choosing between recharge and payment, and paying with the pay password or through Alipay. The shared test base cannot do three things these flows need. It cannot hand a chosen picture back from the image picker. It cannot enter a password into the pay-password dialog. It cannot let a test act as if Alipay accepted an order. We want tests that walk these flows end to end against the fake backend, with no state carried between tests, because these paths move real balances.

The test base today resets the fake backend and clears `LockDoorUtil.LOCK_KEY_LIST` before each test. It also has helpers for clicking, reading text, waiting, and picking spinner items from popups. Nothing in it deals with PictureSelector results, the `PayPassDialog`, or Alipay's `PayTask`. A scan-to-pay test needs all three. The scanner's album button opens PictureSelector, and its answer comes back through `onActivityResult`. Paying from balance brings up the password dialog. Paying by Alipay calls `payV2`, which under Robolectric does whatever the real SDK does.

For the picker result, I would rather build the intent with `PictureSelector.putIntentResult` than assemble extras by hand. That keeps the test independent of the library's extra key. Each `LocalMedia` gets the same file as its path, real path and compress path, and is marked compressed. Whichever of those fields the app reads, it lands on the temp PNG. For the password, I find the dialog's `EditText` and set its text instead of tapping a keypad. That probably relies on the dialog reacting to text changes, which I still need to confirm in the app's dialog listener. A small recursive `find` over the decor view does the lookup. It returns the first view of the requested type, depth first, or null. After typing, the helper clears `LOCK_KEY_LIST` again. That list probably blocks a repeat request while one is in flight, and clearing it lets the follow-up call from the dialog go through within a test.

Alipay gets a shadow, `ShadowPayTask`, in its own file. It answers `resultStatus` 9000 only when its static `paid` flag is set, and otherwise calls through directly to the real method. Because the flag is static, it would leak from one test to the next. So `resetBackend` sets it back to false alongside the other resets. Tests in the same package can set the flag before a payment. The shadow has to be registered with the runner config, which still needs a look.

The password helper asserts that the latest dialog is a showing `PayPassDialog` before touching it. A test that expected a password prompt and got something else fails there, instead of hitting a null view. The new scan-pay tests should pin down several things. They should check that a merchant code offers both choices and that each choice carries the `merId`. They should check that the scanner finishes after a choice. They should check that balances change only when a payment succeeds. And they should check that a test that never sets the Alipay flag sees the SDK's normal answer.